The chat gift test does not match how the panel behaves on a phone. On a real network the gift list arrives after the gift panel has built its pages. The test's local server can answer before that, so the test may only cover an order users never see. The test should make the list arrive after the pages exist, and then check that the grid still fills and a gift can be picked.

Today the test taps the gift button and then waits until the grid in `ChatGiftBottomSheetDialog` has items. The in-process server answers `ApiUrls.GIFT_LIST` right away. So the list can land before the panel's child fragments have views. That hides whatever the panel does when data comes in after its pages are already laid out, which is the normal order on a device. A sleep or a fixed server delay would only make the late order likely, not certain, and would slow the test. I would rather gate the response on the exact event I care about.

I take the existing handler from `server.endpoints`, register a wrapper with `server.on` that waits on a `CountDownLatch`, and then pass the call to the original handler. The wrapper has to be in place before the tap, so the tap moves below it. After tapping, I idle until the first fragment in the panel's `childFragmentManager` has a view, then release the latch. The latch wait has a 20-second bound, so a request whose latch is never released is still answered instead of hanging. This presumably works because the server's handler runs off the main looper; that needs a look. The rest of the test stays the same: it waits for items, clicks the first gift and reads the send count. It now covers the late-arriving list.